The callback names on the test-acceleration event listener no longer say what they mean. The progress listener overrides methods like onSessionEvent, onJobEvent, onShutdown, onServerMessage and onRetryEvent, but they actually handle discovery start and finish, test start and finish, and worker jar uploads. Input file uploads and output file transfers hide behind names like onRetryFinished and onExecutorConnect. Anyone writing or reading a listener has to check the parameter type to guess when a callback fires, which makes ordering mistakes easy. Every callback should be named for the lifecycle step it reports, and every listener should keep behaving exactly as it does now.

Today the progress listener extends EventListenerAdapter and overrides a series of callbacks whose names have drifted from their meaning. onSessionEvent receives a DiscoveryStartedEvent and creates discoveryLogger. onJobEvent receives a DiscoveryFinishedEvent and records totalTestCount when there is no failure. onOutputEvent records the tests of a started partition. onServerMessage and onShutdown track test starts and finishes. onBuildFinished cleans up when a session closes. The six upload callbacks are split between onRetry*/onConnect*/onDisconnect* names that give no hint which belong to the worker jar and which to input files. The bodies are correct. Only the names mislead.

This matters because the listener depends on ordering. The comments say discoveryLogger must exist before later discovery, selection and partitioning events arrive, and that a partition start must precede test starts, or the code throws NullPointerException. With names like onSessionEvent and onServerMessage, nobody can see that ordering from the method list. I want names that read as a lifecycle: onDiscoveryStarted and onDiscoveryFinished, onSelectionStarted and onSelectionFinished, onPartitioningStarted, onWaitingForExecutors, onPartitionStarted, onTestStarted, onTestFinished, onSessionClosed, onWorkerJarUploadStarted/Progress/Finished, onInputFileUploadStarted/Progress/Finished, and onOutputFileTransferStarted/Finished.

I considered keeping the old methods as deprecated delegates next to the new ones. That would double the surface of EventListener, EventListenerAdapter, CompositeListener and ForwardingListener, and a listener overriding the old name would still compile and keep working, so nothing would push callers to move. A straight rename across the interface and every implementation is simpler. The @Override annotations on every method here turn a missed rename into a compile error rather than a silently dead no-op inherited from the adapter. I am renaming methods only. Parameter types such as SelectionResult, ExecutionEnded and Instant stay as they are, and every method body stays the same.

Everything that declares, forwards or implements these callbacks has to move together. That means the EventListener interface, the no-op defaults in EventListenerAdapter, the fan-out in CompositeListener, the delegation in ForwardingListener, and any other listeners and call sites that fire these events. Those probably include a synchronized wrapper that the ForwardingListener comment mentions, which still needs a look. The adapter renames some callbacks this class doesn't override, such as onRequestStarted, onJvmOutput and onConnectionLost, plus the executor and historical-execution-time callbacks, so their implementers and callers need the same sweep. The dispatch sites matter most. If a caller fires the wrong renamed method, it compiles fine but routes the event to the wrong handler, so each call site should be checked against the event it emits.

For edge cases, the behaviour must stay identical. A failed discovery leaves the count at zero. A selection result overrides the discovery total, and without one the total stays. Partitions of one session accumulate into one set. A finish for a test never seen as started does not raise the completed count. Closing a session removes its entry whether or not the outcome is incomplete. The worker jar upload keeps its fixed description, while input file uploads describe the file relative to rootDir, built lazily.

Tests should drive the listener through the renamed callbacks in lifecycle order and assert the progress output. Discovery started creates the logger. Discovery finished sets the total. Selection overrides it. Partition started, test started and test finished move the counts. A test finished for an unknown test leaves the count alone. The CompositeListener and ForwardingListener tests should check that each renamed method reaches the matching method on every delegate, since a crossed wire there is the likeliest regression a rename can introduce.